The rain-check worker compares work results and cancels work through unclear single-letter calls (Result.a(), Result.b(), workManager.a(...)) instead of the named WorkManager API. Other workers are moving to the named calls. This one should do the same and keep its behaviour: when the running flag stays set, when the next automatic check is scheduled, and cancelling the "rain_check" unique work.

When the rain-check future finishes, a cancelled future gives a null result, and a non-cancelled one is read through FutureUtils.safeGet. The running flag on rainController stays set only when the result equals Result.b(), and in that case the method returns early. A result equal to Result.a() calls scheduleAutomaticCheckIfEnabled. The companion's cancel calls workManager.a("rain_check"). These letter names say nothing about what they mean. The sibling workers now use Result.retry() and success(), so I am moving this file to the same vocabulary. I map b() to retry() and a() to failure(), so each branch keeps its meaning. The cancel goes to cancelUniqueWork("rain_check"), which matches the unique-work name.

I am also renaming the outer static cancel(Context) to cancelWork(Context). It still delegates to Companion.cancel. Every caller of the static method needs a look and an update. The inline comments still talk about a() and b(), so they probably need rewording to the new names.

A test should pin down four cases. Retry leaves the check marked running and schedules nothing. Failure clears the flag and schedules the automatic check. Success and a cancelled (null) result clear the flag and schedule nothing. Cancelling targets the "rain_check" unique work.